The StampCard fragment's lifecycle factory declares its lifecycle stream with the unclear type name h.b.l_2 and null-checks it through an equally unclear dagger.a.g_2.e. It should use the standard RxJava Observable and Dagger's normal null check. That makes the code readable and consistent with the other lifecycle factories that are moving the same way.

StampCardFragmentModule_ProvideLifecycleFactory passes the fragment's lifecycle events to the StampCardPresenterImpl constructor. get() delegates to the static provideLifecycle. That method asks the module for the stream, runs dagger.a.g_2.e on it, and returns the same reference. What h.b.l_2 and g_2.e really are is unclear from their names. The sibling factories for HelpCentre, Voucher, Challenges, Wallet, the activity feed and others are moving to io.reactivex.Observable and dagger.internal.Preconditions.checkNotNull. This one should match, or the types won't line up across modules. I keep the Factory interface this class implements and only change its type argument. I keep the delegation from get() to the static method so instance and static callers share one path.

The type change reaches further. StampCardFragmentModule.provideLifecycle and the presenter constructor probably still declare the old type and need a look. I assume checkNotNull keeps the old behaviour of failing on a null stream instead of passing it on, but I still need to confirm what g_2.e did. A test should check that get() returns exactly the instance the module provides and that a null from the module throws.